The hand-written GraphQL adapters in app.graphql.adapter no longer match the operation classes in app.graphql2. The register-documents mutation class now goes by RegisterDocumentsAfterS3UploadMutation, so adapters that still refer to RegisterDocumentsAfterS3Mutation fail to compile. Other operation types have been renamed in the same way. The adapters need to follow the current names so the module builds again and keeps reading and writing the same JSON as before.

ZalranoIdentityAdapter reads and writes RegisterDocumentsAfterS3Mutation.RegisterDocumentsAfterS3Result. It collects id, status and message into nullable locals and builds the result from them. The outer mutation class is now RegisterDocumentsAfterS3UploadMutation, and the nested RegisterDocumentsAfterS3Result and RegisterDocumentsAfterS3Data keep their names. So the only edit this adapter needs is the qualifier, applied to the import, the a_2 type argument, the return type of b, the constructor call and the value parameter of a. I could add an import alias for the old name to keep the edit small, but that would leave a name that no longer exists in generated code. I'm renaming it properly instead. The field handling doesn't change: the same keys, the same order, the same nullable Int and String values.

Several other files need the same kind of update. RegisterDocumentsAdapter takes the same rename, and UploadVariablesWriter takes it too. UploadVariablesWriter also needs its check written as w_2.c_2<*>, since a bare generic type check doesn't compile. The ValidateCellphoneQuery and AptZalranoToResumeRegistrationQuery adapters pick up their new nested names: Data, ValidateCellphone and AptZalranoToResumeRegistration. I still need to check the call sites that reference any of these classes. A round-trip test should pin down that writing a result with a and reading it back with b gives equal id, status and message, including when all three are null.